The installment plans use case no longer lines up with the code around it. It extends a collector type that the flow builder does not supply, and it reads promotion guide fields and a tenure helper under names that do not match what those types and the dependencies class expose. Meanwhile the dependencies' installment plans flow just re-emits the raw repository result, so this logic is never reached. The flow should produce the assembled installment info: promotions matched to each BNPL and bank provider, their ordering and badge text, and the minimum payment amount. Screens need that info, not the raw repository result.

Right now getInstallmentPlans is declared as an extension on ValueCollector<InstallmentInfo?>. It pulls lowestTenure from a tenure package and, for every BNPL and bank provider, looks up a promotion by comparing it.key with provider.key. It then reads order, label and detail off the match. The minimum payment string comes from calling formatPrice as an extension on lowestTenureOption?.amount. The body already goes through dependencies.tenureCalculator, but InstallmentDependencies names that property myloTenure. Its flow also just emits repository.getInstallmentPlans, so nothing ever calls this function and the mismatches have not surfaced.

I want the dependencies flow to do the work. The flow { } builder hands its block a kotlinx.coroutines FlowCollector, so the simplest fit is to make this function an extension on FlowCollector<InstallmentInfo?>. Then the builder body can call it directly and it can emit into that collector. Wrapping it in an adapter for ValueCollector would only add a layer. On the dependencies side I rename myloTenure to tenureCalculator and make repository visible, because this function reaches into both. I rename the flow method to getInstallmentPlans and make its string parameters non-nullable. Every caller that passes nullable values will need adjusting, and I still have to look through them.

The promotion guide entries should be read through the fields the model actually declares. As I understand them, paymentMethod is the match key against provider.key, priority drives ordering, title is the badge and displayMessage is the tooltip. I need to confirm those names against the model before relying on them. The lowest tenure lookup moves to app.tenure.getLowestTenure. formatPrice is called as a plain function taking the possibly-null amount.

The edge cases are mostly about missing data. The comment says the lowest tenure option may be null and that the minimum payment text then becomes empty. That only holds if formatPrice accepts null and returns null or an empty string for it, so I need to check its signature. The `?: ""` fallback covers a null result. A provider with no matching promotion keeps the index + 10 fallback order and gets empty badge and tooltip text. If two guide entries share a paymentMethod, find takes the first. Since the flow runs on Dispatchers.IO and nothing runs until collected, each collection repeats the promotion guide call and the tenure calculation. That is acceptable but worth knowing.

Tests should fake the promotion guide and the tenure calculator. With a promotion whose paymentMethod equals a provider's key, that provider's order should equal the priority, its badge the title and its tooltip the displayMessage. A provider without a match should get empty strings and index + 10. When the calculator returns no lowest tenure, justAsMinPaymentAmount should be empty. Collecting the dependencies flow should emit the assembled InstallmentInfo, not the raw repository result.